Every activity in the app, the venue selection screen included, casts each findViewById result to Button, TextView, AdView, ConstraintLayout or ImageView. These casts are now redundant and draw lint warnings, and they clutter view lookup in onCreate. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In VenueSelectionActivity.onCreate the six venue buttons and coinTxt are fetched with findViewById and cast by hand, and the other activities follow the same pattern. With the current support library, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. It is probably the source of the "redundant cast" lint warnings. I am dropping the casts rather than switching to view binding or another lookup approach, because that would be a much larger change and isn't needed to fix the noise.

Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, only now it comes from the inferred cast instead of the explicit one. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. The same cleanup has to go into every activity, including the AdView and ConstraintLayout lookups. No new test is needed. It is enough that the project compiles and that each screen still opens and works.